The adapter view-holder helpers expose text and click-listener setters under numbered names, such as setText2 and setOnClickListener2, and in the list adapter setText3, setOnClickListener3 and setSelected2. These suffixes carry no meaning and make adapter code awkward to read. The helpers should offer plainly named setters instead, and every adapter should call them.

Today the recycler helper, ViewHolderHelper, defines setText2 and setOnClickListener2. Every recycler adapter, including StarAdapter's binding of the name, description and image click, calls those suffixed names. The list-based RingAdapter uses a parallel set: setText3, setSelected2 and setOnClickListener3. The suffixes say nothing about behaviour. setText2 simply casts the view to TextView and sets the value, and setOnClickListener2 attaches the listener, so there is no overload to disambiguate. The fix is to rename the helper methods to setText and setOnClickListener. I would also do the same on the list helper, including setSelected, and update every call site.

A rename is better than adding plain-named aliases, because aliases would keep two names for one behaviour. The signatures stay the same, so the adapters need only the new names. What needs checking is that no other overload named setText with the same parameters already exists in either helper, since that would clash. Other adapters not touched yet may still call the old names, so a full build is the real check. A test only needs to confirm that binding still sets the text and fires the click.